Several fields and one method on ReaderViewModel have names that do not match what they hold. tocEntries holds library scan entries, not a table of contents. thumbnails, selectedKeys and fileSizes hold note data. searchTableOfContents searches the library. These names mislead anyone reading the scan, search and load code. The wanted outcome is that each name says what it holds or does, with no change in behaviour.

QueryCoroutine snapshots viewModel.tocEntries and runs viewModel.searchTableOfContents(query). It stores the matches only if the query is unchanged and the entries reference is identical, so a scan that finished in the meantime keeps its own hits. The list is the scanned library, and the search runs over library items, as the test's FOLDER kind shows. lastQuery and lastRequest are source keys, not queries. I rename these to libraryEntries, searchLibrary, indexedSourcesKey and requestedSourcesKey. The note maps become noteLastSections, noteDocumentIds and bookNoteLinks to match the state fields they feed. Wrapping the old names in accessors would leave the confusion in place, so a plain rename is better.

The identity check on libraryEntries must stay exactly as it is. Every reader and writer needs updating: LibraryScanner, ActionDispatcher, loadLibrary, the cancel path that clears the request key, and the comments, which now mention old names. The existing library test should pass once it calls searchLibrary. Search results, including blank-query handling, should be unchanged.